The string utility class can only strip special characters. Callers, such as the form and image-upload code being written, also need to check whether a string is a mobile phone number and to read a whole input stream, like a server response, as UTF-8 text. Both should be available from the shared string utilities.

Right now StringUtil offers stringFilter, which removes SPECIAL_CHARS and trims the result, and not much else. The upload and form work that is coming in, such as the Parameter type and the AppHelp file helpers, probably needs to validate a phone field and turn a response stream into text. I don't want each caller to write its own regex or buffer loop. A mobile-number check already exists in MobleUtils.isMobileNO, and Commons IO is available. So I'll add isPhone as a thin delegate, keeping one rule for what counts as a phone number. I'll also add inputStreamToString, which calls IOUtils.toString with an explicit "UTF-8" so the platform default charset doesn't apply.

For edge cases: whatever isPhone does with null depends on isMobileNO, which still needs a look. The stream helper throws IOException and doesn't close the stream, so callers own closing it. Tests should pin down a valid number, an invalid one, and multibyte UTF-8 text coming through intact.